Several fragments, including the podcast detail screen, import classes and functions under aliases that misdescribe them. The application class is called AppContainer, the analytics presenter FavoritesHelper, the user-selected repository PlaybackHelper, the broadcast utility BroadcastHelper, and a plain GridLayoutManager is called WrapContentGridLayoutManager. Readers end up chasing helpers that do not exist or assuming behaviour that is not there. I want these fragments to refer to each type and function by its real name, so the code says what it calls. Behaviour must stay exactly the same.

The podcast detail fragment currently resolves almost everything through import aliases. `CountryRadiosApplication` is imported as `AppContainer` and used for the analytics events, the billing provider and the player store. `RegionDetailPresenter` is imported as `FavoritesHelper` and built with an `ItemListStore`, `PodcastCache.INSTANCE` and the analytics repository. `UserSelectedRepository` is imported as `PlaybackHelper` and used to answer `isFavorite` for the toolbar icon. `LocalBroadcasts` is imported as `BroadcastHelper` for the register and unregister calls in `onStart` and `onStop`. `observeOnDestroyView` is imported as `onDestroyView`. `GridLayoutManager` is imported twice, once plainly and once as `WrapContentGridLayoutManager`, so the "wrap content" name points at the ordinary class.

The problem is that none of these aliases describe what they stand for. `PlaybackHelper.isFavorite` suggests a playback concern when it is a user-selection lookup. `WrapContentGridLayoutManager` suggests custom measuring that does not exist. The worst one is `onDestroyView { ... }` inside a Fragment, because it reads like a call to the lifecycle method of the same name when it actually registers a teardown callback through the extension. The other fragments have the same habit with different made-up names. The home tab uses `ServiceLocator`, `ItemLister` and `BroadcastUtils`. The world playables screen uses `AppGraph`, `autoCleared` and `LocalBroadcastHelper`. The search screen uses `AppGraph`, `ListingSource` and `HomeTabViewModel` for `ItemListStore`. So the same class has a different name in each file.

I can see two ways to fix this. One is to pick better alias names. The other is to drop the aliases and use the real identifiers. Better aliases would still hide the real type from a reader, and they would still differ from file to file. Dropping them means a search for `LocalBroadcasts` or `RegionDetailPresenter` finds every use. So I drop them and change each call site to the real name: `CountryRadiosApplication.getInstance()`, `RegionDetailPresenter(...)`, `UserSelectedRepository.isFavorite(...)`, `LocalBroadcasts.register/unregister`, `observeOnDestroyView { ... }` and `GridLayoutManager(...)`. I keep the scope to imports and call sites. Property names such as `playbackManager`, typed as `BillingProvider`, also deserve a look, but that is a separate cleanup. `TuneInsertAdapter as HistoryItem` is still used in the click listener signature, and it needs its own look before I change it.

The edge cases are name clashes and resolution. Once an alias is gone, the simple name has to be unambiguous in each file. In the world playables fragment, `CountryRadiosApplication` is imported both plainly and as `AppGraph`, so I remove the alias import and keep the plain one. In the podcast detail fragment, the duplicate `GridLayoutManager` import goes away and the `GridLayoutManager.SpanSizeLookup` reference keeps working. For `observeOnDestroyView`, I have to make sure the new call still binds to the extension and not to anything on `Fragment`. `Fragment` has no member named `observeOnDestroyView`, so it should.

The method names stay the same in every file: `getInstance().analyticsEvents()` here, `getAnalyticsEvents()` in the home tab, `instance().analytics()` in the world screen. I am only changing the receiver name and not touching these accessors. The broadcast action strings and the onStart/onStop pairing stay the same as well.

Since this is a pure rename, the compiler is the main check. A test would pin down that the favorite icon still reflects `UserSelectedRepository.isFavorite` when the toolbar is set up and again after a `USER_SELECTED_UPDATE` broadcast. It should also check that the receiver is registered only between `onStart` and `onStop`, and that the adapter and favorite menu item are cleared when the view is destroyed.